Status handling in the ISOM client proxy compares response codes against bare numbers such as 500, alongside named HttpURLConnection constants in the same expression. This makes the branching hard to read and easy to get wrong. Every status comparison should use named constants so intent is clear.

In BaseControllerProxy, the response handling reads the status code from urlConnection and returns early unless the code is HTTP_OK, 500 or HTTP_CREATED. It then checks for 500 again to set is500StatusCode, build a ResponseStatus, and read from the error stream. The first condition already uses HttpURLConnection names for 200 and 201 but a literal for 500, which is inconsistent. HttpURLConnection.HTTP_INTERNAL_ERROR is exactly 500, so I can swap it into both places without changing behaviour. I prefer it over defining a local constant because the code already leans on HttpURLConnection.

This is part of a wider cleanup. RequestThread still compares against 408, 504, 1001 and 1002 and sets 200 directly, so it needs the same treatment. The 1001 and 1002 codes have no HTTP equivalent; they probably belong in the StatusCode class as connection and socket time-outs. A test should confirm that a 500 response still goes down the error-stream path and that 200 and 201 still parse normally.